The preview samples for the expandable card no longer match the design system's composable API. They still call the old lowercase entry points (the input, button and expandable-card composables written in camelCase) and pass parameter names those composables no longer accept. Examples are `value` for the input's text state and `chevronDirection` for the card's chevron direction. As a result the sample code is out of step with the public API and probably fails to build. The samples need to use the current PascalCase composables and their current parameter names, while showing the same cards, texts and behaviour as before.

This file holds an internal object, ComposableSingletonsElectrumExpandableCardKt, which keeps a set of composable lambdas used as expandable-card samples. Each content lambda draws a body text, an input holding a remembered IBAN string labelled "Mon IBAN Nova", and a button reading "J’ai fais le virement". Each card lambda passes one of those content lambdas to the expandable card. The variants are a default card, one with a remembered `state`, a Highlighted card with a right-pointing chevron, and an Inlined card. Right now every call goes to `electrumInput`, `electrumButton` and `electrumExpandableCard`, and the imports point to the lowercase input and button.

The design system now names its composables in PascalCase and has renamed some parameters. Related sample code elsewhere is also moving to call `ElectrumInput` with `error` and `errorState` in place of `errorHint` and `isError`. It also calls `ElectrumButton` with `text` and `onClick`. So this file is simply out of date. The input takes its text through `textState`, not `value`, and the card takes `direction`, not `chevronDirection`.

The fix is a mechanical rename: update the two imports, switch every call site to `ElectrumInput`, `ElectrumButton` and `ElectrumExpandableCard`, and rename the two arguments. I considered keeping deprecated lowercase wrappers so the samples would still compile. That would leave two names for the same composable and keep the old naming visible in the samples, which are meant to show the real API. Renaming at the call sites is the cleaner option.

Behaviour must stay exactly the same. The `remember { mutableStateOf(...) }` blocks stay as they are and only move from `value` to `textState`. That means each card's input keeps its own remembered text across recomposition, as the existing comments describe. The card with the remembered `state` still begins expanded, since its initial value is true. The Highlighted variant still uses `ElectrumExpandableCardType.Highlighted` with `ElectrumExpandableCardChevronDirection.RIGHT`, and the Inlined variant still uses `ElectrumExpandableCardType.Inlined`. The type and direction enums don't change names, so only the argument label for direction changes. I also need to confirm that `textState` accepts a `MutableState<String>` the way `value` did. If the new parameter expects another type, the remembered state would need adapting, and I should check the composable's signature before assuming it doesn't.

Beyond this file, other samples need the same treatment. The popup singletons change the input's error parameters, and the popup arguments change from `onIconClick`/`iconId` to `onDismissRequest`/`pictureRes`. The refresh-progress samples switch to a `refreshing` property and drop `.value` on brand colours. I should search the project for any remaining lowercase `electrum...` calls or old parameter names in files I haven't touched yet. The expandable-card composable must be importable as `ElectrumExpandableCard` from the package this file resolves it from. If it lives elsewhere, an import will be needed.

For verification, compiling the module is the main check, because any leftover old name fails at build time. A screenshot or preview test for each of the four card variants should confirm that the rendered output matches what it was before the rename. That covers titles, the IBAN text, the button label, the right chevron on the Highlighted card, and the initially expanded state. A small UI test could also type into two cards' inputs and check that their values stay separate. That would lock in the per-call-site `remember` behaviour after the parameter rename.